The home screen never asks for the chosen city's categories and other services to be refreshed. Screens opened from home, such as a category's subcategory list after "Book now", can find nothing loaded for the city. The Browse Ads section on home also stays empty, because nothing fills it with the city's other services. Opening home should bring the city's categories and other services up to date. Browse Ads should then list the first few other services, as many as the city's data says, and update as soon as fresher data arrives. When there are none, it should be hidden.

Today `ServicesHomeV2Fragment` builds its view in `onCreateView`: it sets the scroll threshold, adds the header layout listener and calls `loadHome`. `loadHome` starts the layout-components request through `ServicesAPIManager` and resets the dashboard task. Nothing in that path touches `ServicesManager`, so the city's categories and other services load only if something else triggers them. The category screen reached from "Book now" expects Maid's subcategories for Bangalore to be ready already. The Browse Ads area in the home layout has no data wired to it.

The refresh belongs in `loadHome`, because that runs both on first show and when the city changes. I'll send `ServicesManager` message 12 there, next to the layout request. As far as I can tell, that message reloads the city's categories and other services only when they are out of date, so sending it on every home load shouldn't cost a fetch each time. I still need to confirm what 12 does inside the manager before relying on that.

The manager stores the other services as JSON in `ServicePreference` under "other_services", and it does this asynchronously. Home can't assume the data is present when the view is built. I could add a callback into `ServicesManager`, but the preferences are already the shared channel. So I'll register an `OnSharedPreferenceChangeListener` on `ServicePreference.getInstance(...).preferences` and re-render when that key changes. I'll also render once in `onCreateView` for data that is already cached. `SharedPreferences` keeps listeners only weakly, so the listener must be a field of the fragment, not an anonymous one passed inline. Otherwise it can be collected and never fire. It gets unregistered in `onDestroy` alongside the city receiver. Registering the same instance again, if the view is recreated, should be harmless, because the listener is the same object.

Rendering parses the stored JSON with Gson into `OtherServicesModel[]`. A missing value gives an empty list instead of a crash. The number to show comes from the preference "key_browse_ads_display_offset", defaulting to 3. I take a `subList` from 0 to the smaller of that count and the list size, so a short list doesn't overflow. I copy the result into a new `ArrayList` so the widget doesn't hold a view onto the parsed list. The widget's `models` and its adapter's `items` both get the copy, and then the adapter is notified. The widget is `GONE` when there are no models at all and `VISIBLE` otherwise. The widget also needs `fragment` set to this fragment, probably so its rows can start screens.

The list sits inside the scrolling home page, so its height has to be set to its content. Measuring right after the adapter update would read stale children. I'll post `Utils.setListViewHeightToContent` to the list view so it runs after layout. One thing to watch is a preference change arriving after the view is gone but before `onDestroy`. `showOtherServices` dereferences `browseAdsWidget` and `getContext()`, so that window probably deserves a look.

For tests, the Robolectric suite should check a few things. A returning user with a chosen city who taps "Book now" on home sees the city's subcategories, which shows that home triggered the load. A row there opens its service type with the right extras. Browse Ads should show at most the configured number of services, three when unset, and be hidden when none are stored. Writing new JSON to "other_services" while home is open should update the list without reopening the screen.